The compiled GraphQL selection objects across the core and chat API modules build non-null and list field types by calling an unclear internal helper, `CompiledGraphQL.b` and `CompiledGraphQL.a`, from another package. That makes them hard to read and ties generated-style code to an internal dependency. They should express the same non-null and list wrapping in Apollo's own public API, without changing what the selections mean.

Today each selection list, such as `QuadaRixMapsProviderSelections.__zoom`, wraps field types through `CompiledGraphQL.b(...)`. From how it is used, `b` appears to mean "non-null" and `a` appears to mean "list". The "default", "max" and "min" zoom fields are built as `CompiledGraphQL.b(GraphQLInt.type)` with their aliases. Apollo 3 already ships the `notNull()` and `list()` extensions in `com.apollographql.apollo3.api`, and they express the same intent directly. I'll switch to `GraphQLInt.type.notNull()` and drop the `CompiledGraphQL` import here. The aliases and field names stay untouched.

The same substitution has to be made in every selections file that imports `CompiledGraphQL`. Nested wrappers need care. A pattern like `b(a(b(User.type)))` becomes `User.type.notNull().list().notNull()`, and the order of the calls must match the nesting order. Files that use lists also need the `list` import. Once nothing references `CompiledGraphQL`, its module dependency can probably be removed, but that needs checking. A test should compare the compiled field types for a few of these selections with the expected non-null and list structure. It should also confirm that aliases like "mapDefaultZoomLevel" and "counter" still map correctly when a response is parsed.